The popup constructors take their position as parameters named widthDp and heightDp, even though the values are x and y coordinates. A local called suffix actually holds a full texture file name. These misleading names make the purchase popups hard to read and easy to misuse. Rename them so each name says what the value is.

PurchasePopup's constructor names its first two float parameters widthDp and heightDp. It passes them straight through to the PopupView super constructor, next to separate width and height ints, so they are plainly a position and not dimensions. I'll rename them x and y. In loadPopupImage, the local suffix holds the whole name handed to background.setTextureName, built from the key, an optional "_purchase", "_eng" and the monthly part, plus ".png". I'll call it textureName. Behaviour does not change: the same values flow to the same calls.

The subclasses StoryPopup, JumpingPopup and PaymentPopup, along with PackagePopup (which extends PackageItemView), repeat the widthDp/heightDp naming in their own constructors. They should be renamed the same way so the chain reads consistently. StoryPopup uses popupX and popupY. Similar misleading names elsewhere, such as flag in the ad callback code and str in ResultPopup, get the same treatment. No test should need updating, since only names change. Compiling the project is the real check, and callers remain unaffected because the argument order is kept.